Several adapter tests each build a row by hand, bind it to position 0 and then rebind it to position 1, to mimic how a list reuses rows. Each test class carries its own copy of this, and some inline it. Keeping these copies in step is error-prone. The same helpers should be shared by every module's tests.

In ArticleListAdaptersTest, boundRow creates a view holder for the item type at position 0 and binds it to 0. reusedRow calls boundRow and then binds the same holder to position 1. Both are private static helpers with raw-type suppressions. The regioncircle AppendedRowsTest has its own reusedRow that repeats those three calls inline. The circle AppendedRowsTest writes them out directly on VideoPlayAdapter2. These are three copies of one idea, and the wording of the doc comments has already been copied between them. I'll move both helpers into a public final class Rows in com.selveno.bdviews.list, with a private constructor, keep the same signatures and suppressions, and import them statically in each test.

What needs checking is that every consuming test module can reach the bdviews list package from its test classpath. In the circle test, the local variable's type has to widen from VideoPlayAdapter2.ViewHolder to RecyclerView.ViewHolder, because reusedRow returns the base type. That is fine, since the test only compares it by identity with assertSame. Behaviour stays the same, so the existing assertions that the holder map drops position 0 and holds the row at position 1 are what pin this down.